The Help screen decides which radio button starts checked, and which contact text appears, from ZF.langType. Other screens now read the language choice from the shared settings object. Help should follow that same setting so its initial state matches the chosen language.

Right now Help's onCreate checks ZF.langType. When it is 0, it checks radio0 and shows the first contact line. Otherwise it takes the other branch. CFText and ZFFtxt are moving to BasicData.initBasicData(): getCn() for the numeric variant and getZh() for the conversion code. ZF.langType is probably going away, or at least no longer kept current. If Help keeps reading it, the screen could open in a language that disagrees with the rest of the app. So I replace the condition with BasicData.initBasicData().getCn() == 0 and update the comment to say "the language setting". The branch bodies stay as they are.

I should still check whether radioListener or checkBtnListener also read or write ZF.langType. If they do, they need the same switch, or a change made in Help would not reach the other screens. A test should reset the setting with setCn(0), the way TestSupport.closeDb does. It should then check that radio0 starts checked with the first contact text, and that a non-zero getCn() selects the other button.